The theme colour constants are now named in PascalCase (Gold, GoldDeep, PlumBlack and so on), so screens and components that still import the old camelCase names no longer compile. Each file should build again against the new names, with as little churn in its body as possible.

This file is the editorial photo component with the plum gradient scrim. It imports gold, goldDeep, goldSoft, plumBlack and plumDeep from the theme package, but the theme now exposes those colours as Gold, GoldDeep, GoldSoft, PlumBlack and PlumDeep. The old imports therefore fail to resolve. The new shared components file already uses the PascalCase names directly.

I could rename every use in the body to the new names. That touches many lines of drawing and gradient code, though, and makes the change harder to review. Instead I import each new name with an alias that matches the old lowercase identifier, so the body stays as it is. Other screens, such as the video upload screen and the stepper/ErrorPanel file, get the same aliasing. Other unrelated renames elsewhere, errorMessage and actionLabel/onAction, probably need their call sites checked too. I have no behavioural test to add. A successful compile, plus a look that the scrim colours are unchanged, is the check.